GradesTest has its own private helper that switches the selected student. It opens the student drop-down, taps a row in the users drawer list, then waits. Other screen tests that need to switch students would have to copy the same steps. That copying will drift and make the tests harder to maintain. The student-switch step should live in the shared server-backed test base, and the grades tests should use it. The tests should keep checking exactly what they check today, with no change in behaviour.

Right now GradesTest declares a private switchTo(int drawerRow). It calls click(R.id.userCustomSpinner), looks up usersDrawerRecycler on screens, taps the child at the given row with tap, and idles for 1000 ms. It is called in three places, each time with row 1, so that the tests can then check what the second student shows. None of this is specific to grades. The spinner and the users drawer are probably shared by the other ScreensActivity screens, and the helper that only lives here is the sole reason this file imports android.support.v7.widget.RecyclerView.

I'll move the helper into ServerBackedTest as a protected static switchStudent(ScreensActivity screens, int row), placed next to the existing static tap helper it relies on. Because it is static, it can't reach the instance-level click helper that GradesTest uses. Instead it calls performClick() on the spinner view directly. I'll need to check that this opens the drop-down the same way click did, since I haven't confirmed that click does nothing beyond performClick plus idling. I'll pass the activity in explicitly rather than use a field, so any subclass can pass whichever screens instance it holds.

In GradesTest, the three calls become switchStudent(screens, 1), and the now-unused RecyclerView import goes away. The row index keeps the same meaning, a direct child index of the recycler. That only works while the row is laid out, which is true for a two-student list. No new test is needed. The existing assertions already pin the behaviour: the phase description, the disciplines, the grade rows, the enrollment filter preference and the detail table for the second student must all come out as before.